Composable slot lambdas, click handlers and the other small callback classes across the app finish by returning `J8.B_2.a`, an unclear value. They should return Kotlin's own `Unit`. Code that checks a callback's result against `Unit`, or that reads these classes, currently has to know what that value is. This applies to the Kotlin classes and to the Java ones. Every path should end in the real `Unit`, including the early-skip path in the composable lambdas and the success result in the transaction validator. Drawing, clicks and validation should otherwise behave exactly as they do now.

`SlotLambda.b` switches on `index`. The method casts `changedArg` to `Number` once, before the switch, and each branch casts `composerArg` to `W.q_2`. When `(changed and 0x11) == 0x10` and `composer.z()` is true, a branch calls `composer.N()` and returns early without drawing. Otherwise it draws and falls through to a final return. Both the early returns and the final return hand back `J8.B_2.a`, and the KDoc says every path returns that value. The same closing value appears in many sibling classes: `StateContentLambda`, `ClickAction`, `ItemLambda`, `IndexClickLambda`, `ActionLambda`, `AuthButtonContent`, and a batch of Java classes such as `InvokeWrapper`, `ActionContent` and `ToggleLabelLambda`.

The trouble is what that value means. The methods are declared to return `Any` or `Object`, and from the call sites `J8.B_2.a` is only a "nothing useful" marker. The name does not say so. It probably plays the role of `Unit`, but any caller that compares a result with `Unit`, or a Kotlin function type expecting `Unit`, depends on that being true. Returning `kotlin.Unit` directly removes the guesswork and puts these callbacks in line with ordinary Kotlin lambdas.

One alternative is to keep the reference and make `J8.B_2.a` an alias of `Unit`, or document it. That keeps an indirection that serves no purpose, so I will use `Unit` directly at each return site. In Kotlin that is plain `Unit`. In Java it is `Unit.INSTANCE` with an `import kotlin.Unit` added to each file. `AuthButtonContent` imports `J8.B_2` and calls it `B_2.a`, so that import goes once it has no users. The `SlotLambda` KDoc must say "Every path returns Unit" so it matches the code. After the sweep I still need to search for any other reference to `J8.B_2.a`, since more files return it than the ones I have open. Whether `J8.B_2` itself can go depends on whether anything else still uses it, which I need to check.

`TransactionValidator` is the one place that is not a bare return. It assigns `result = Unit.INSTANCE` inside a try block, and the catch builds `kotlin.ResultKt.createFailure(error)`. The success value in that Result-style pair becomes `Unit`, which is what a caller unwrapping the result would expect. The failure branch and the field checks that set `fieldsValid` stay as they are. In the composable lambdas, the skip branch keeps calling `composer.N()` before returning, and the argument casts stay unchanged, so a wrong argument type still throws `ClassCastException` before any return.

Branches with no body beyond the skip check, such as index 3 and the empty branch before 15, now fall through to the final `return Unit`. That matches their behaviour before, only with a clearer value. No drawing call, flag value or argument changes. The edit is limited to what the callbacks return.

A test should pin down that each callback's result is identical to `Unit`. For `SlotLambda` that means at least one drawing branch and the skip path, with a fake composer whose `z()` returns true, while checking that `N()` was called and nothing was drawn. It should also cover the Java wrappers: `InvokeWrapper.invoke()` runs `$onClear` and returns `Unit` whatever `$onClear` returned. `TransactionValidator` should yield `Unit` on success and a failure result when a check throws.